The removal handler in ClutchSystem, like its siblings in the other machine systems, is full of redundant explicit casts. These include casting the result of getComponent and casting the store's external data to ChunkStore. They add noise, can hide real type mismatches, and make the cleanup code harder to read. The code should be tidied so types come through naturally and behaviour stays identical.

In onEntityRemoved, the state is pulled from the holder with a cast to ClutchState, and the world comes from the store's external data cast to ChunkStore before calling getWorld. The holder is a Holder<ChunkStore> and the store a Store<ChunkStore>. So getComponent with a typed componentType very probably already returns ClutchState, and getExternalData probably already returns ChunkStore. If so, both casts do nothing except clutter the code. Dropping them leaves the null check on state, the separate try that tolerates a failed world lookup (leaving w null), and the network cleanup that follows untouched.

I'm making the same cleanup in the coke oven, centrifuge, hand crank and fluid tank systems so they stay consistent. The last two return componentType directly as the query instead of casting it. The compiler is the real check here. If any generic signature doesn't line up, the build fails rather than the behaviour changing. A test only needs to confirm removal still resets the visual and unregisters from the network.